The driver journey screen records every journey under one fixed driver id, so every driver shares the same journeys and the "active journey" lookup finds the wrong one. Ending a journey also gives wrong figures. The start mileage comes from whatever is in the input field, so a blank or edited field breaks it. The journey time always comes out as roughly zero. If loading the current status fails, the screen shows nothing and still offers the buttons. Journeys should belong to the signed-in driver and should end with their real start values. A load failure should be visible.

Right now all three Firestore calls in this fragment run in `CoroutineScope(Dispatchers.Main)`. That scope is not tied to anything, so a request that finishes after the view is gone still touches `journeyStatusText` and the buttons. Starting a journey writes `"driverId" to "99887766"`. `loadCurrentJourneyStatus` queries for that same literal, so every device reads and writes one shared driver. When a journey ends, `startMileage` is parsed again from `startMileageInput`. The duration is `endTime - System.currentTimeMillis()`, which is about zero, so `journeyTimeInHours` is effectively always 0. The catch in `loadCurrentJourneyStatus` swallows everything.

For the driver id I'll use the stored user id from `SecurePreferencesManager(requireContext()).getUserId()` in both the write and the query, so they always agree. If no id is stored I throw `IllegalStateException`. I won't fall back to a default, because a default would just bring back the shared-driver problem. The throw happens inside the existing try blocks, so it lands in each catch. In `startJourney` I still need to check that its catch puts the start button back into a usable state. In `loadCurrentJourneyStatus` the catch is what I'm rewriting anyway.

For ending a journey, the stored document is the reliable source of truth. `startJourney` already writes `startTime` and `startMileage`, and uses the id as the document key, so `endJourney` can fetch `journeys/currentJourneyId` and read both with `getLong`. This also covers a journey picked up by `loadCurrentJourneyStatus` after the screen is recreated, when the input field is empty. A simpler option would be to hold the start values in fields on the fragment. Those fields would be lost when the screen is recreated, so I'd rather pay for the one extra read. If either field is missing, `!!` throws, the existing catch handles it, and the journey stays Active. I still need to confirm that `currentJourneyId` is always set before `endJourney` can run.

For the scope, I'll switch to `viewLifecycleOwner.lifecycleScope`. Work is then cancelled when the view is destroyed. Calls to `requireContext()` and the view references inside the coroutine should be fine while it is still running. Because these functions touch views, the view lifecycle is a better fit than the fragment's own `lifecycleScope`. The `CoroutineScope` and `Dispatchers` imports go away, and the lifecycle and preferences imports come in.

When the status fails to load, I'll set `journeyStatusText` to an error message and disable both `startJourneyButton` and `endJourneyButton`. Offering Start could create a second active journey. Offering only Start could hide a journey that is already open. Reopening the screen retries the load.

Tests should check several things. The written `driverId` and the queried `driverId` both equal the stored user id. A missing id leaves no document written. Ending a journey with a blank or changed mileage field still uses the stored `startMileage`. `tripDurationMillis` is measured from the stored `startTime`, so a journey started 1.5 hours earlier reports 1 hour, not 0. A failing status query shows the error text with both buttons disabled. Finally, destroying the view mid-request doesn't touch the old views.